The proposal-fee cashier and the order confirmation screen each carry their own copy of the WeChat payment flow: the cancel and error handling, the re-check when the user comes back from WeChat, and the polling of the payment result with its retry limit and toasts. The two copies already have to be kept in step by hand, and any fix to one is easy to miss in the other. I want a single shared payment-and-polling behaviour that both screens use. Each screen should only say what happens once the order is paid, and what users see should not change.

Right now PayActivity extends PaymentActivity and keeps its own state: mStartPay, mCancel, mPayRecord and mCount. Its pay request's onResponse sets these and calls payWithWechat. onPaySuccess schedules a query one second later through mPayHandler. onPayCancel marks the payment cancelled and drops the waiting dialog. onPayError clears mStartPay and shows a toast. onResume triggers a query if a payment was started and not cancelled. queryPayResult posts QueryPayResultInput. Result 2 means pending: it bumps mCount and retries after 1000 ms, and once mCount exceeds 2 it gives up with "未查询到支付结果". Result 3 shows "支付成功" and opens PaySuccessActivity, and 4 shows "支付失败". ConfirmOrderActivity holds the same fields and, going by its own comment, the same polling. So the problem is plain duplication, not a behavioural bug.

I'll move the whole flow into an abstract PayPollingActivity that extends PaymentActivity. It owns the flags, the order id and pay record for the query, the counter, the handler and queryPayResult. It overrides onPaySuccess, onPayCancel, onPayError and onResume. It exposes startPay(orderId, payRecord, payData), which resets the state and calls payWithWechat. It also declares an abstract onPaid that runs on result 3, after the dialog is dismissed and the success toast is shown.

I could instead use a helper object like the new SmsCodeSender, but that fits poorly here. The payment callbacks are overridable methods on PaymentActivity, so a helper would need every screen to forward three callbacks plus onResume. That forwarding is exactly the boilerplate I'm trying to remove. An intermediate base class gets those hooks for free, and each screen only supplies onPaid.

A few details matter. mDialogUtil has to become protected in the base class. The screens show the waiting dialog before the pay request, and that dialog is meant to stay up until a payment callback or the query closes it. PayActivity also still needs mDialogUtil for its own network error path. The base class keeps a separate mPayOrderId rather than reading a subclass's mOrderId. PayActivity still assigns mOrderId from the response because its other code probably reads it. startPay must reset mCount and mCancel every time, so a second attempt after a cancel or a pending timeout polls afresh. Any subclass that overrides onResume now has to call super, or the return-from-WeChat query silently stops. I still need to check ConfirmOrderActivity for that. PayActivity's onPaid keeps the old ending: it starts PaySuccessActivity with mDoctorName and mSpaceId, then finishes. PaySuccessActivity still posts PaySuccessEvent to close the request screens.

Beyond PayActivity, ConfirmOrderActivity needs the same treatment. It switches its superclass, drops its copies of the flags and dialog field, calls startPay when is_need_pay is 1, and moves its result-3 handling into onPaid. The order detail screen is described as polling the same way, so it is probably a candidate too, and I should look at it before deciding. The unused imports of Handler, Message, PaymentActivity and QueryPayResultInput go away in both screens.

A test should pin down the observable behaviour. Two pending replies lead to retries, and the third gives "未查询到支付结果". Result 3 calls onPaid exactly once, and for PayActivity that opens PaySuccessActivity with the doctor name and space id and finishes the screen. Result 4 shows "支付失败". After onPayCancel, resuming the screen sends no query, and after onPayError it sends none either. A second startPay after a failed attempt starts counting from zero again.